When the 纪念日提醒 (commemoration-day reminder) screen is recreated, for example after rotation or process restore, a second reminder fragment is stacked on top of the restored one. The container should hold exactly one reminder fragment, so the list shows once and does not duplicate its state.

Right now onCreate in RemindDatePageActivity always adds a fresh RemindDateFragment to R.id.fragment_container with commitAllowingStateLoss. On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance into the same container. Both inflate views, and both probably run their own loading. The usual fix is to add the fragment only when savedInstanceState is null and let the framework bring back the restored one in every other case. I considered looking the fragment up with findFragmentById before adding. That works too, but the savedInstanceState check is the standard idiom and needs no tag or lookup. I keep commitAllowingStateLoss as it is, and I update the comment to say that a recreated screen keeps the restored fragment.

For the test, the existing commemoration-day case in RemindersTest should also build the activity with Robolectric, call setup and then recreate, and assert that the FragmentManager holds exactly one RemindDateFragment. That needs imports for Robolectric and RemindDateFragment.